The live-blur staggered grid does not work against the grid library's public API. The spacer views that keep the first and last items clear of the blurred strips are attached through calls and a layout-params type whose names are unclear. Three overrides also throw an error whenever they are called, which can crash scrolling or selection. The grid should build cleanly, show its top and bottom spacers as non-selectable header and footer rows, and scroll and select without crashing.

Right now `LiveBlurGridView` extends `StaggeredGridView`. When `bottomBlurHeight` or `topBlurHeight` is positive, it creates a plain `View` sized to that height, gives it layout params of an unclear type `f`, and hands it to methods named `b` and `a` with null data and not selectable. From context these are meant to be the footer and header. The class also overrides `fillGap`, `findMotionRow` and `setSelectionInt` with bodies that only throw `AbstractMethodError`. If the base grid calls any of them during layout, touch handling or selection, the app crashes.

I'll use the library's real names: `ExtendableListView.LayoutParams` with `FILL_PARENT` width and the blur height, and `addFooterView` and `addHeaderView` with the same null data and false selectable flag. Keeping those arguments means the spacers still can't be clicked. I'll delete the three throwing overrides rather than write real bodies, so the base class's own logic runs. I still need to confirm that `StaggeredGridView` or its parents actually implement them. Only `blurGapView` is kept as a field, so the enable toggle still only hides or shows the bottom spacer. The top spacer stays a local variable.

Other callers have to move too. `AboutView` calls `gridView.a(header)`, which must become `addHeaderView`. Several views also name nested classes with a `$` spelling that needs to become normal dotted access. For tests, I want to pin down four things. With zero heights, no spacers are added. With positive heights, one header and one footer exist at the right heights. Adapter positions account for the header offset. Scrolling and setting a selection no longer throw.